The status row binding looks up its layout and every view by raw numeric resource IDs. The numbers carry no meaning, and they silently point at the wrong views or fail whenever the app's resource table is regenerated and values shift. The same problem runs through the other binding classes in the merchant app. The status row binding should refer to its layout and views through the app's own generated resources, so the lookups follow the resources they name. This keeps the row binding correctly when resources are rebuilt, and it lets readers see which view each check is for.

Right now StatusRowBinding.inflate passes the bare integer 2131492956 to LayoutInflater.inflate. bind then calls findViewById with eight more literals, in order: the nav bar include, four TextViews, and three divider Views. Each null check repeats the same literal when it sets id before calling missingId. Nothing ties these numbers to a resource. If the app's R values move, the binding inflates some other layout or reports a missing view that is really there. The duplicated literals can also drift apart, and then the error names the wrong view.

The fix is to import com.prilarex.xinmei.merchant.R and replace every literal with its symbolic name. The layout becomes R.layout.status_row. The lookups become R.id.actions, status_text_0756, detail_text_075f, value_text_0953, extra_text, view_0b7a, separator_i and separator_j. The id assigned before missingId must use the same constant as its matching findViewById. I could keep the numbers and add comments, but that still breaks on regeneration. A helper that looks names up at runtime by string would be slower and less clear. The sibling bindings (ScrollListBinding, FormEditBinding, ListEditBinding) are getting the same treatment, and ScrollListBinding switches away from com.youth.banner.R to the app's R. So I use the app's R here, not a library R. Several of the names are unclear, such as status_text_0756 and view_0b7a, but they have to match whatever the layout XML declares. I still need to check that each one resolves to the view with the type used here: TextView for the four texts, and any View for the dividers.

The behaviour otherwise stays as it is. Inflation still uses attachToRoot false, followed by a manual addView when attachToParent is true. The dividers are still typed as plain View. The root is still cast to RelativeLayout afterwards. R.id.actions is shared with NavBarBinding users in other bindings, so that ID must stay the include's ID in status_row. The other binding classes still need the same pass and should all compile against one R.

A test should inflate status_row and check that bind succeeds and that each field holds the view carrying the matching R.id. It should also remove one view, for example extra_text, and check that the missing-view error names that ID's resource.